Widgets, fragments and view bindings in the sport module resolve every resource through the module's generated `sport.R` class. HandicapTextView does this too, for its icon spacing, its end padding and its positive and negative handicap icons. This ties the UI code to one module's R class and makes resources harder to share or relocate. Resource lookups should go through the shared, per-type resource ID holders instead, with no change in the values resolved or in behaviour.

HandicapTextView imports `sport.R`. It reads `R.dimen.handicapIconSpacing` into `iconSpacing`, loads `R.drawable.handicapPositiveIcon` and `R.drawable.handicapNegativeIcon` through `getBitmap`, and in `init` sets the end padding from `R.dimen.handicapPaddingEnd`. Nothing else in the class depends on R. So the job is mechanical: drop the `sport.R` import, bring in `app.res.DimenIds` and `app.res.DrawableIds`, and point the same resource names at those holders. The surrounding work uses this per-type form as well, as in `ColorIds`, `FontIds`, `LayoutIds`, `StyleIds`, `ViewIds` and `StringResourceIds`. Keeping one style across the module matters more than any shortcut, such as an import alias of R, which would only hide the coupling.

The main risk is a name that doesn't exist in the new holders, or one that maps to a different ID. I need to check that `handicapIconSpacing`, `handicapPaddingEnd`, `handicapPositiveIcon` and `handicapNegativeIcon` are declared in `DimenIds` and `DrawableIds` and resolve to the same resources. A compile already catches a missing name. A mapping that is wrong but still valid would not be caught, so a small instrumentation or screenshot test should pin the end padding and confirm both icons decode into non-null bitmaps. The other widgets, the claim fragment and the hand-written butterknife binding need the same treatment, and anything still importing `sport.R` should be searched for.